The quiz does not work yet. In QBookApplication, startQuiz and prepareQuiz are empty TODO stubs, so when the book opens a quiz for a category, QuizActivity has no game to run. Opening a quiz should build a game from the bundled quiz data. It should use that category's questions at the chosen level, and also the lower levels when the quiz rule asks for that. The questions should be shuffled and capped at the rule's set size, with the totals starting at zero. Replaying a category should keep its current level. A game prepared in advance for the next round should be used when it matches the category.

Right now both startQuiz(int category) and prepareQuiz(int category, int level) do nothing. The application keeps a quizGame field that QuizActivity reads, and nothing ever sets it. Nothing reads the quiz content either. The quiz lives in the asset quiz/quiz.json and the category names live in the string array quiz_categories. I read both lazily, once: Gson parses the asset into a QuizBody, and the names go into categoryNames. An IOException here means the packaged app is broken, so I rethrow it as an IllegalStateException and don't try to carry on without questions.

I split the work between the two methods the code already exposes. prepareQuiz builds a QuizGame and keeps it aside in a nextQuizGame field, and startQuiz promotes that game to quizGame. The activity can then prepare the following round (next level or retry) ahead of time, and startQuiz only has to consume it. If nothing is prepared, or the prepared game belongs to a different category, startQuiz prepares one itself. It uses the current game's level when the current game is of the same category, and level 1 otherwise. Clearing nextQuizGame after promotion stops a stale game from being reused later.

For selection, I walk all questions once. For the category I track the highest level seen, which becomes maxLevel so the activity knows when there is no next level. A question is included when its level equals the requested one, or when getIncludeLowerLevel() is set and its level is lower. I shuffle the list and take at most getNumberOfQuestionsInSet() of them. I copy the sublist into a new ArrayList so the game doesn't hold a view of a list that changes later. totalQuestionsSet is the actual count, which can be smaller than the rule's number, or zero if the category has no questions at that level. I should check that the activity copes with an empty game. The totals start at zero because the QuizGame is new, though I should confirm QuizGame defaults them that way.

The drag handling in QuizActivity also needs fixing. When a word moves between slots, correctness must move with it: decrement correctCount for the emptied source and increment it for the target. The emptied slot's touch listener must also be dropped so it can't be dragged again. A Robolectric test should open a quiz through startQuiz, answer correctly and incorrectly, drag between slots, and check the counts. It should also check that a prepared game of the same category is reused as the same instance.